The Koin factory for PhoneNumberValidator, like its sibling factories in app.di3, is written against cryptic types and helpers (o_2, n_2, e_2, a_2, u_2.d). This makes the wiring hard to read and maintain. It should use Koin's own scope and parameter types so it is clear what it does.

Today PhoneNumberValidatorFactory extends o_2(2) and implements n_2<e_2, a_2, Any>. It pulls the first parameter through u_2.d, which takes the scope, two label strings, params, the CoroutineScope class and index 0, and then casts the result to CoroutineScope. From the signature, e_2 is probably Koin's Scope and a_2 its ParametersHolder. Nobody can tell that without digging, though, and the androidx-namespaced u_2 helper hides a plain parameter lookup. I'll declare the object as a Function2<Scope, ParametersHolder, Any> and read the scope with params.elementAt(0, CoroutineScope::class).

Nothing else is resolved from koinScope here, so the e0_2 class lookup that the sibling factories replace with koinScope.get doesn't come up. Behaviour should stay the same. A non-CoroutineScope first parameter still ends in ClassCastException, so the existing comment holds. The same rewrite goes across the other factories in the package. A test should build the factory with a ParametersHolder holding a CoroutineScope and check it returns a PhoneNumberValidator. It should also check that a wrong type at index 0 still throws ClassCastException.